The chat room test in ImPushServicesTest is flaky. It assumes two chat messages reach the listener in the order they were sent, but delivery order is not guaranteed. The test should still confirm that both messages arrive intact and that the message for the other room is filtered out, without depending on order.

The test sends chat messages and then waits until `chat` holds at least two entries. The one shown is a message to "room-6" that should be ignored. It then asserts the size is 2, that `chat.get(0)` is 球迷A with "好球！", and that `chat.get(1)` has "再来一个". Each incoming message is checked on a worker before it is posted. So two messages for the subscribed room can finish in either order, and the index-based assertions fail some of the time.

I'm keeping the size check of 2, which still shows the "room-6" message is dropped. I'm replacing the positional checks with `anyMatch` over the list, each pairing nickname and content. The second check now also pins the nickname 球迷B, which the old assertion never looked at. Checking both fields together makes sure a message can't pass with one sender's nickname and another's content. I'm not forcing ordering in the delivery code, because only the test's assumption is wrong. `assertTrue` probably needs importing if the file doesn't already.